The home task list fragment no longer fits the rest of the app. It imports the response callback from a package that other screens have stopped using. It overrides failure and empty-result hooks under names the shared callback does not use. It loads its list through an API method called getUserBean, which is misleading. Its scroll and orientation code calls layout-manager methods with unclear one-letter names. The fragment should build against the shared callback and the standard RecyclerView API. Error and empty results should still reach its handlers, and paging, the bottom tip and the failure view should behave as before.

Today the fragment imports `ResponseCallback` from `app.client.core.net.http.callback`. It overrides `onFailureWithData(code, msg, obj)` and `onServerMessage(msg)`, and it fetches the page through `AppApi.getUserBean(params, ...)`. In the scroll listener it uses `d(e() - 1)` to get the last attached child, `o(view)` for that child's adapter position and `j()` for the item count. In setup it calls `l(RecyclerView.VERTICAL)` on the `CustomLinearLayoutManager`. Those one-letter names are unclear and tie the code to one particular build of the layout manager.

Other screens, such as the home fragment and the new survey screen, use a single `ResponseCallback`. Its hook for a server error code with data is `onErrorCode(code, msg, data)`, and its hook for an empty result is `onEmpty(msg)`. Because the overrides here carry `@Override`, keeping the old names would either fail to compile or mean the failure view and the "no Data" handling never run. So the task is to move to that callback and rename the two hooks onto it, keeping the same meaning. The misleadingly named fetch should call an API method whose name says it returns the home tasks. Whether `getUserBean` is still used anywhere else needs a check in `AppApi` and its callers.

For the layout manager, I map each call to its standard meaning. `d`/`e` become `getChildAt`/`getChildCount`, `o` becomes `getPosition`, `j` becomes `getItemCount`, and `l` becomes `setOrientation`. I could wrap these in helpers, but the home fragment's listener already uses the plain RecyclerView names. Matching that keeps the two paging listeners readable side by side and adds no new layer.

The logic around these calls has to stay exactly as it is. The null check on the last child still returns early. The bottom condition still needs the last child's bottom to equal `getBottom() - getPaddingBottom()` and its position to equal `getItemCount() - 1`. The tip still shows unless `isOldAccount` is "Y". In the error-code path, scrolling is still re-enabled, refreshing is still stopped and `failedLayout` is still shown. The `showCampaignType` parameter is still added only when it is non-null and not empty.

A test should check four things. Scrolling to the exact bottom of the last item loads the next page and shows the tip. Scrolling near but not at the bottom loads nothing. A server error code reaches `onErrorCode` and shows the failure layout with the spinner stopped. A "no Data" message reaches `onEmpty`. It should also confirm that the request goes to the home-tasks call and includes `showCampaignType` only when that value is set.